The call-disconnect handler in SipApi records the call-log type as bare numbers (1, 2, 3) and checks the SIP status code 487 as a literal. The account registration config likewise hardcodes a first retry interval of 60 and a timeout of 600, while the retry interval already comes from a shared constant. Call types and status codes should read by meaning, and the registration timings should be tunable in one place alongside the existing retry setting. The recorded behaviour should not change.

When a call reaches PJSIP_INV_STATE_DISCONNECTED, the handler sets callType from the last status code. If service.CALLTYPE is 2 it uses 2. If the code is 487 it uses 3 as a missed call. If it is DECLINE or OK it uses 1. Anything else falls back to 2. The numbers mean nothing at the call site, and 487 sits right beside branches that already use pjsip_status_code values. I plan to use CallLog.OUTGOING_TYPE, MISSED_TYPE and INCOMING_TYPE, and compare against PJSIP_SC_REQUEST_TERMINATED.swigValue(), which matches how the DECLINE and OK checks are written. I still need to confirm that CallLog exposes those type constants with the values 2, 3 and 1. Otherwise stored logs and any UI that filters on the integers would change. The service.CALLTYPE == 2 check stays as it is, because it compares the service's own field.

In the account setup, setRetryIntervalSec already reads ConstantManager.REG_RETRY_INTERVAL, but setFirstRetryIntervalSec(60) and setTimeoutSec(600) are literals. I'll route both through ConstantManager next to the retry value, as FIRST_REG_RETRY_INTERVAL and TIME_OUT_REG. They should keep 60 and 600 so registration timing stays the same; I need to check those fields exist with those values. A test should assert the callType for each branch: CALLTYPE 2, status 487, DECLINE, OK, and some other code. It should also assert that the built AccountConfig still carries 60 and 600.